The request classes here depend on a callback interface named just `l`, with a single method `e`, and a task dispatcher class named `E`, whose methods are also single letters such as `z`, `p`, `r` and `u`. Nobody reading `SendOtpTask`, or the other request classes that use them, can tell what these types do or which call sends the request. I want these shared types and their methods to have descriptive names, with no change in behaviour.

Today `SendOtpTask` implements `com.payu.india.Interfaces.l`. It builds an OTP request with a 14-digit timestamp and the phone number prefixed with "91". It creates a `com.payu.india.Tasks.E` from the merchant key and config, puts `walletIdentifier` and `ibiboCode` into a header map, and calls `z(..., "sendOtp", headers, this, this)`. The response comes back through `e(Object)`, which casts it to `ApiResponse`. The logic is fine. The names are the problem: `l`, `e`, `E` and `z` tell a reader nothing. I'll rename the interface to `ObjectResultCallback` and its method to `onObjectResult`. The dispatcher becomes `PayuTaskDispatcher`, and its generic call becomes `callApi`. I'll name the typed calls after what they fetch, such as `fetchBinBaseDetails`, `fetchConvenienceFee` and `quickPay`. The status callback `h`/`m` becomes `StatusResponseCallback`/`onResponse`. I could leave the old names in place and add descriptive wrappers or aliases. That would give every concept two names, so I'm doing a straight rename.

Because this is a rename of an interface method, every implementer has to change with it, or its override stops matching and compilation fails. That covers `VerifyMapinRequest`, `BinDetailsTask`, `ConvenienceFeeTask`, `SetMPinModel` and `QuickPayTask`, and probably other callers I still need to search for. The compiler is the main check. A test should confirm that `sendOtp` still goes out under the "sendOtp" API name with both headers. It should also confirm that a null response, or a response with no body, still ends with the callback receiving null.